The search screen no longer compiles against the renamed network and search-helper APIs. The activity still names the old network-change listener interface and the old methods for attaching its visibility and proposal callbacks. It should build again and keep the same search behaviour: suggestions after one character, visibility updates, and selection handling.

SquareSearchActivity implements NetBroadcastReceiver.NetChangeListener. It wires ListSearchHelper through setStatus and setProposalListener. The listener interface has been renamed to ConnectivityListener. The helper now exposes setVisibilityListener and setSelectListener for the same two roles. Other activities in the same sweep are being moved to the renamed adapters and setters in the same way. I update the implements clause and the two setter calls. SearchVisibilityListener, SearchProposalListener, setUserId and the threshold of 1 stay as they are.

I am not writing a bridge that keeps the old names, because the surrounding code is already moving to the new ones wholesale. I still need to check two things. First, whether the callback method this activity overrides from the listener interface was renamed along with the interface. Second, whether the two callback classes still match the types the new setters expect. A compile pass settles both. A quick manual check should confirm that suggestions appear after one character and that picking one still reaches SearchProposalListener.